On the house list, picking 整租 in the sale/lease panel does not switch the listing over to rentals. Choosing 整租 or 合租 there should give lease listings, and 出售 should give sales, so that users can move between buying and renting from the same screen.

Today the rect-selection handler in HouseListNewActivity handles the rent (chummage) and layout (br) rect types, but it has no branch for Constants.RectType.sale. So tapping an option in the tlg_sale group never updates saleLeaseTextView or the search condition. I'll add a sale branch. It sets the label from saleRects and sets condition.setSale from whether the code is "forsale". For leases it sets chummage to "1" for "hezu" and "0" otherwise. Like the rent branch, it calls resetFilter when end is -2. Sale prices are in 万元 and rents in 元/月, so when the sale/lease mode actually flips, I clear totalPrice1/2 and rebuild the price presets via resetPriceRects. Then I return early, because the preselected 价格不限 preset should set the price tab and reload the list, and reloading here would fetch twice.

The test opens Beijing sales and taps tv_sale_lease. It then finds 整租 inside tlg_sale and taps that option's parent, which is its top layer. Every house loaded afterwards should report getSaleOrLease() as "lease".